The password-reset use case still imports `Result` and `UseCase` from an outside library. The rest of the app is moving to a shared common/domain module. It should use those shared types so results flow through one consistent type everywhere and the old dependency can go.

ResetPasswordUseCase currently imports `Result` and `UseCase` from `lib.common.core.base`. It maps the reset call's response so that a success becomes `Result.Success(Unit)` and an error passes through unchanged as `Result.Error`. Other use cases and view models are being moved onto `app.pelbebex.core.common.Result` and `app.pelbebex.core.domain.UseCase`. That type names its failure case `Failure` and its success payload `data`. Leaving this file on the old library would mix two incompatible `Result` types. It would also keep the old library on the build path.

The fix is to switch the two imports and rename the error branch to `Result.Failure`. The success branch never reads the payload, so the `value`-to-`data` rename does not touch it. I am not wrapping or converting between the two types, because that would only prolong the split. I still need to check that `AuthRemoteDataSource.resetPassword` already returns the new `Result`; otherwise the `when` will not compile. A test should pin down that a failure comes out as the same `Failure` instance and that a success maps to `Unit`.